Request parameters built by createParams have every backslash stripped out of the serialized JSON. Any value with an escaped quote, a literal backslash, or another JSON escape reaches the server malformed or altered. Parameters should arrive as valid JSON with values intact.

Right now createParams serializes the BaseRequestBean with Gson, with HTML escaping disabled, and then removes every backslash from the resulting string. The stripping is blind. It removes the escape in front of an embedded quote, which breaks the JSON. It removes both backslashes of a value's literal backslash (written as a double backslash), which silently drops it from the value. It also mangles sequences like \n or \u escapes. Gson already produces correct escaping, so the post-processing only does harm. The fix is to return Gson's output as is, keeping disableHtmlEscaping so characters like < and = stay literal.

The doc comment on the neighbouring one-field builder currently contrasts itself with createParams on backslashes. That contrast becomes false, so it should say the two now behave alike. A test should serialize a bean whose field contains a quote and a backslash. It should check that the output parses back to the same value. It should also check that plain values serialize exactly as before. Callers that may have depended on the stripping probably still need a look.